Several test classes each carry their own copy of the same small view helpers: reading a TextView's text, laying out a RecyclerView to fetch a row, and tapping a view. The copies have drifted apart slightly. We want one shared set on the common test base, so tests behave consistently and the duplication goes away.

HomeTest defines a static text(Activity, int) that casts findViewById to TextView. DeclareBadgeTest has row(RecyclerView, int) and text(View, int). EvaluateTestBase has its own row, which lays out at a 20000 height where DeclareBadgeTest uses 30000. It also has its own text and a tap() that idles the main looper both before and after performClick. AppTest.click already exists, but it idles only after the click. I'll move row, both text overloads, and the looper behaviour into AppTest as protected statics. Then every subclass sees one definition, and I drop the local copies and their now-unused imports.

I'll keep the 30000 height so the longest lists still fit. Folding tap into click means click must idle before the click as well, since butterknife's posted re-enable may still be pending. That extra idle shouldn't hurt existing click callers. ReplyEvaluateTest switches its tap calls to click. The other callers, including HomeTest's text checks, should keep passing unchanged, which the existing tests cover.